Coroutine launches across the app go through the unclear helper `W2.B_2.p`, called with two nulls and a magic `3`. That hides which context and start mode apply. Every launch site, the Refresh Services menu action included, should make those choices readable while keeping the same behaviour.

The Refresh Services action's invoke starts ForgetCacheEffect in the screen's scope by calling `W2.B_2.p(scope, null, null, effect, 3)` and returns `y2.w_2.a`. The trailing 3 is probably a defaults bitmask telling the helper to fill in the two nulls, which would be an empty context and the default start. Nothing at the call site says so. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the nulls plus 3 probably stand for.

I'll keep a hand-rolled wrapper out of this, because the standard entry point is clearer and it already returns the Job. The same rewrite applies to BondAction, SetLedEnabledAction, DeviceCallbacks, SettingsViewModel, GattCharacteristicAction and DeviceConnectionViewModel. In DeviceConnectionViewModel, `settingsRead` now takes the Job that launch returns directly, with no `.job` step. Each file needs the new imports. Files that used the short `B_2` form can drop that import.

A test should check that Refresh Services still launches ForgetCacheEffect right away in the scope, and that invoke still returns the same unit value.